In the inject-tree-wash dialog, a water volume that is not a whole number, such as "1.5", makes saving crash after the dialog has already closed. The save should instead be refused while the dialog is still open, with an error on the water volume field and focus placed there, the same way an empty field is handled. Users can then correct the value without losing what they entered.

Today the save listener checks only that the water volume text is non-empty, and that both `leaves.startDt` and `leaves.endDt` are set. Then it calls `dialog.dismiss()`, builds the `InjectTreeWashTemplate`, and only much later converts the text with `toInt()`. Any non-integer text, such as a decimal, therefore throws an exception, and by that point the dialog is already gone. The cause is that parsing happens after validation is finished instead of being part of it.

I'll parse with `toIntOrNull()` right after the empty check, before the date check and before dismissing. On null, the listener sets the same error text on `waterVolumeEdt` that the empty case uses, requests focus, and returns. The parsed value is reused later for `m.waterVolume`, so the text is parsed once and the conversion that could throw is removed, not left as a second path. Input such as "1.5", "abc", or a value too large for an Int now fails validation. The empty case still hits its own earlier check. A test should confirm that "1.5" keeps the dialog open with the error shown and adds nothing to `modelInjectTreeWashList`, and that a valid integer is saved.